The factory that builds AppImageStorage no longer matches the current dependency setup. The storage now needs a path provider rather than the old config object, and the media store and EXIF writer factories hand out their instances differently. The storage has to be built correctly again.

Today the factory reads five sources to construct AppImageStorage. It casts dispatcherSource to MediaStoreWriterProviderFactory and calls get(). It calls get() on credentialsSource cast to ExifWriterProviderFactory. It casts primarySource to ConfigProvider and calls a() to get a Config. The storage is probably moving to a path-based setup alongside the video-export work elsewhere, so what it needs in that slot is a PathProvider, not a Config. The writer factories now expose their instance through b(), and the media store writer now comes from MediaStoreWriterFactory.

For primarySource I use the generic get() on Provider2 and cast the result, rather than casting the provider to one concrete factory class. That keeps this code independent of whichever class ends up bound there. The catch is that a wrong binding only shows up as a cast failure at runtime. I still need to check that the module supplying primarySource provides a PathProvider, and that the AppImageStorage constructor's sixth parameter matches. The logger and scope wiring stays as it is. A test should build the storage through this factory and confirm it gets the expected writer, EXIF writer and path provider instances.